Navigation guidance can crash with a null pointer exception when a graph node arrives without road info. This happens in the strong-forward check of NormalWayStrongForwardStrategy and in the ferry restriction check. Nodes missing road info should be treated as "no unsupported road" and "no restriction", so that guidance keeps running instead of failing.

In NormalWayStrongForwardStrategy, the strong-forward condition calls current.previous.roadInfo.isUnsupported() directly. It reaches that call when isStrongForwardCandidate(current) is false and the angles from start for current.previous are null or empty. If the previous node has no roadInfo, this dereference throws. FerryRules.hasRestriction has the same weakness: it guards only against a null node and then calls node.roadInfo.hasSigns(). The cause is probably nodes built without road metadata. That is an upstream question I'd like to check, but these call sites should tolerate it either way.

The smallest fix is to guard roadInfo locally. A null roadInfo then counts as "not unsupported" and "no restriction". This keeps the surrounding boolean logic unchanged, and it is less invasive than inventing a default roadInfo object. The other calls in the condition, guideHelper.isServiceLikeRoad and naviUtil.isSlipOrParallelRoad, may read roadInfo too and still need a look. Tests should pin down two cases. First, a previous node with null roadInfo and empty angles returns false without throwing. Second, hasRestriction returns false for such a node.